The friends list fragment in the notifications area cannot receive its injected dependencies. The aggregator entry point has no injection hook for it, unlike the neighbouring fragments and views. It needs to be injectable the same way, so its fields are populated when it starts.

AggregatorEntryPoint declares one inject overload per Android component that pulls its dependencies through the entry point: activities, fragments such as ContactCustomerServiceFragment, MLSValidationItemsFragment and ValidationBlockerFragment, and views like NewsFeedReminderRowView. FragmentFriends from com.zenribex.notify.fragment has no overload, so it has no way to request member injection through this interface. I am adding an inject(fragment: FragmentFriends) overload beside the other fragment overloads and importing the class. I follow the existing pattern rather than adding a separate per-fragment entry point, because every other component here already goes through this single interface.

The generated component code has to pick up the new method. That is probably why a FragmentFriends_MembersInjector appears among the component's imports. FragmentFriends itself probably has to call this inject method once it attaches, so that file needs a look. A test should confirm that the fragment's injected fields are non-null after it attaches.